When the check-in response comes back with no data, the update check crashes because the response entity is null. And when downloading the new APK fails, the progress dialog stays on screen and the user is never told. Both cases should end cleanly, and a failed download should show a message.

Today `checkInSuccess` calls `response.getUpdate()` straight away. It assumes the parsed `ChecKInEntity` is never null. A response without a data field probably parses to null, and then the call throws before the early return can happen. The fix is to fold a null check on the entity into the existing guard, so it sits ahead of the update-field test. The javadoc also changes, so it lists a missing data field alongside a null or empty update as "no update". The same class in the other module has an equivalent guard, so it gets the matching `entity!=null` check and comment.

The download callback's `onError` is empty. `downloadDialog` is never dismissed and the user sees nothing. I'll dismiss the dialog and call `UIUtils.showToast("文件下载失败")`, doing the same in both copies.

Tests should pin down three things. A null entity shows no dialog and throws nothing. An empty update is still ignored. A failed download dismisses the dialog and shows the toast.